The app store servlet carries out subscribe, refresh and remove when they arrive as GET requests, so any link or image on another site can change a user's app library in their session. GET should only list apps. Those three commands should be accepted on POST alone, and a GET for them should be refused clearly.

Right now doGet reads the command from paths[1] and compares it case-insensitively. It sends the list command to doGet_listApps. It sends subscribe, refresh and remove straight to doPost_subscribeApp, doPost_refreshApp and doPost_removeApp. So a plain GET on one of those paths changes the library, and a browser will send that GET from any page that embeds the URL. The fix is to stop doGet from dispatching the changing commands at all. doPost probably already routes them to the same handlers, but I still need to check that so POST clients keep working.

I could just delete the three branches and let them fall into the existing "invalid command" RuntimeException. That would report a known command as unknown, though. Instead I'll match all three in one branch, set an Allow: POST header and send SC_METHOD_NOT_ALLOWED, which tells a caller exactly what to change. A second AppStoreIO in the project has the same dispatch and needs the identical edit. Tests should check four things:
- A GET for each of the three commands, in any letter case, returns 405 with Allow: POST and leaves the library untouched.
- A GET for listApps still lists.
- An unknown command still throws.
- A POST still performs each action.